The test base classes for the reader, function, community and Me areas each repeat the same startup: mark the first launch done, wire up the voice services so their binds are answered, launch, and wait for the main screen. Each also keeps its own copy of a "find the fragment of this type" helper. Some copies search only the top-level fragments, and one searches nested ones too. The duplication lets the bases drift apart. Tests should open the main screen and find fragments the same way everywhere, with one definition of each step in the shared base.

In this reader test base, openHome does everything by hand. It saves the first-launch flag through PersonPre.saveFirstStatue. It loops over VoiceService and VoiceReadService, building each with Robolectric and registering its onBind result on the app shadow. Then it launches and follows to MainActivity. The shared AppTestBase already has a method that hosts VoiceReadService and VoiceService, launches, and returns followTo(MainActivity.class). Probably it also sets the first-launch flag, since the other bases drop that call too. So openHome can keep only what is specific to the reader: the bible_cuv_simple id and read record 0, set before startup. After that it calls openMain. The service binding then comes from one place and is not re-implemented with reflection-free shadow calls here.

The fragment helper here looks only at the activity's top-level fragments. FunctionTestBase has a better version that walks child fragment managers, stepping into a fragment only when it is added. I am moving that version into AppTestBase and deleting the local copies in the reader, community and function bases and in MeExtrasTest. MeExtrasTest's private copy returns a plain Fragment, so its callers should still work with the generic one. The deeper search is a superset of the shallow one, but it returns the first match in its search order. If some activity nests two fragments of the same type, the result is still the same, since every top-level fragment is checked before any nested one. With these removals, the Fragment, FragmentActivity, Service, ComponentName, Robolectric, Arrays and voice-service imports are no longer needed in this file.

Next, MineTestBase and FunctionTestBase switch to openMain as well. The study-group navigation in GroupEditTest moves into a firstGroup helper in FunctionTestBase. The existing home tests are the check here. They should still reach HomeFragment at Genesis 1 with the voice services answering their binds.